The LZMA literal decoder does not build. The code that allocates the per-context literal probability tables, resets them, and decodes plain and match literals all uses its own holder type and field. That type does not agree with the one the rest of the decoder is built around, and the shared probability-reset helpers are called under several different names. I want one consistent holder for the literal probabilities, used everywhere. The literal tables must still be allocated per context, reset to one half, and large enough for match-literal decoding, so that streams decode correctly again.

Today the literal path of the decoder uses a `Slot` type with a `probs` array. When properties are set, it allocates `1 << (literalDecoder.count + literalDecoder.start)` of these, constructs each with `literalDecoder`, and resets them all through `BitDecoder.initProbs`. It picks one per byte as `((nowPos & list.end) << list.count) + (prevByte >>> (8 - list.count))`, and for states 7 and up it decodes against the match byte. The match bit picks the 0x100 or 0x200 region of the array, and once the bits differ it falls back to the plain literal loop. The elsewhere code has settled on `Palette`, which holds a `short[] colors` of `256 * 3` entries and whose constructor takes an `ItemList` owner. The two do not line up, so the literal path is the piece still out of step.

I am switching the literal path to `Palette` and `colors` instead of keeping a second holder type. `Palette` already has exactly the 0x300 entries that the match-literal comment requires. Keeping both types would leave two classes with the same job. I am leaving the index arithmetic, the state test and the bit loops as they are. Only the type and field names change.

One subtlety: `Palette` starts its array as zeros, and a zero probability would make decoding go wrong. Correctness therefore depends on the reset loop calling `BitDecoder.initProbs` on every allocated item before any decoding happens. That loop runs over the same count as the allocation, so I need to keep the two counts equal. The constructor now expects an `ItemList`. `literalDecoder` is probably that type, but I should confirm it, along with the fields `items`, `count`, `start` and `end`. The other reset sites, in `BitTreeDecoder` and `LengthDecoder`, move from the older helper names to `initProbs`. I still need to search for any remaining users of `Slot` or the old helper names.

A test should decode a known stream with lc=3 and lp=0, and confirm that a previous byte of 0xE5 selects slot 7. It should also use a stream that contains match literals, so that the 0x200–0x2FF region and the mismatch fallback both run. Finally, it should decode twice with the same decoder after changing properties, to show that reallocation and reset leave every table at one half.